In the discovery shop list, long-pressing a post and confirming deletion can remove the wrong post. If the list refreshes or loads more while the confirm dialog is open, or before the server answers, the stored position may point at a different item. That other item then gets deleted locally and announced to other screens. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A refresh to page one briefly leaves the adapter unaware that the list was emptied. Deletion should always act on the post the user pressed, and paging should stay consistent after failures.

Today onItemLongClick captures only the position. The dialog's confirm handler reads dataAllList.get(position).getID() when the user taps OK, not when they pressed the item. deleteRequest then reads dataAllList.get(position) a second time in its success callback to post the updateDiscoveryList event, and calls dataAllList.remove(position). The comment already admits the list must not change in between. Nothing enforces that, though, because a page-one refresh clears dataAllList and later pages append to it. So both the ID sent to the server and the item removed afterwards can belong to a different post. The index can also fall out of bounds.

My fix reads the ID once, when the dialog opens, and carries it through. deleteRequest already takes an id string, so I make it final for use in the callback. The event is posted with Integer.parseInt(id), which assumes getID() is numeric. Concatenating it with "" suggests it is an int, but I should confirm. For the local removal I search dataAllList for the entry whose ID matches and remove that one. If the post is no longer present, for example because a refresh already dropped it, nothing is removed. I keep the position parameter to limit churn, but it no longer drives removal. I also considered blocking refresh while the dialog is open. That doesn't cover the gap between confirm and server reply, and it is more intrusive.

Two related paging issues are in the same list code. When page equals 1, dataAllList is cleared and scrollToPosition(0) runs without telling mHeaderAndFooterRecyclerViewAdapter. The RecyclerView can then hold stale item counts and lay out against a list that is now empty, so I notify the adapter right after clearing. In onFailed, page is presumably incremented before a load-more request. Decrementing it when page > 1 means a retry asks for the same page again. Page 1 stays put.

A test should open the delete dialog, replace or reorder dataAllList, confirm, and check three things: the request carries the pressed post's ID, the event carries that ID, and only that item leaves the list. Another should fail a page-2 load and check that the next load requests page 2 again.